Users who update the app from an older database version can hit failures when hotel search results are saved, because the table those results go into never gets created on their devices. Fresh installs are fine. The helper also leaks database resources: statements used for inserts are never released, and a query result is abandoned when the airport table turns out to be empty. I want upgraded installs to end up with the same tables as fresh ones, without losing saved orders, and I want these resources released so long sessions don't pile up open handles.

The upgrade handler switches on the old version and, for versions 1 through 3, drops and recreates the airport table, then creates the order and order-detail tables. For version 4 it only creates the order and order-detail tables, relying on IF NOT EXISTS to leave existing data alone. No case creates the hotel search table, even though `createSearchHotelTableSql` exists and `insertSearchHotel` writes into that table. So a device that started on any of those versions and then upgraded probably has no hotel search table, and every `insertSearchHotel` call fails there.

The simplest fix is to run `createSearchHotelTableSql` in every case. Each case ends in `break` and nothing falls through, so it has to go into all four. I could make the upgrade drop everything and rerun the whole create path, but that would wipe the order tables, which case 4 is clearly written to keep. Adding one more create statement per case keeps each version's existing behaviour and only fills the gap. I still need to confirm that `createSearchHotelTableSql` uses IF NOT EXISTS like the others. Otherwise an install that somehow already has the table would fail on upgrade.

The leaks come from the insert helpers, which bind values onto a statement and return `executeInsert()` directly. Nothing ever closes that statement. This happens for orders, order details, the airport search record, the hotel search record and individual airports. The last one matters most, because seeding the airport list probably calls it many times in a row. I'll keep the row id from `executeInsert` in a local, close the statement, then return the id, so callers see the same return value as before. Keeping a single compiled statement as a field would avoid recompiling for each row. That is a bigger change, though, and it ties the statement's life to the helper's.

The two airport lookups share a pattern: run a query, and if it returns no rows, call `seedAirports()` and run a query again, assigning the result to the same `cur` variable. The first cursor is dropped without being closed. I'll close it just before the reassignment. Whether the final cursor is closed after the `moveToFirst` loop in both methods still needs a look. Closing the empty cursor doesn't help much if the one that holds the data stays open.

For edge cases, `updateOrderOutput` sits between the insert helpers. It has the same shape but returns a different kind of result, so I should check whether it also leaves a statement open. In the lookups, the empty-then-seed path is the only one that creates a second cursor. The no-seed path is unchanged. The order of operations matters too: seeding runs while the first cursor is still open, and I close it only afterwards. That keeps the seeding call in the same place as before, so its behaviour does not move.

A test should open a database at each old version from 1 to 4, run the upgrade, and assert that the hotel search table exists and that `insertSearchHotel` returns a real row id. For version 4 it should also check that order rows written before the upgrade are still there. For resources, one test should insert through each helper and check that the returned ids increase as expected. Another should run the airport lookups against an empty table and check that they seed the table and return the full list.